The Add point action lets direction and direction type be Tasker variables, but the host never substitutes them, so the plugin receives literal "%name" text. Validation also accepts a variable index with no closing parenthesis, like "%arr(2". Both should work correctly.

When saving, the activity builds the space-separated VARIABLE_REPLACE_KEYS list from only the position keys, plus SPEED when speed is enabled. The direction and direction type fields already fall back to a variable-name pattern when they fail to parse as numbers. So a user can enter "%dir", and the host leaves it unreplaced because its key is not listed. DIRECTION and DIRECTION_TYPE need to join the list, after SPEED, and the comment describing the list must be updated to match.

The variable pattern has a separate fault. The index branch makes the closing parenthesis optional, so "%arr(2" matches. Dropping that `?` fixes it, while the whole suffix stays optional. The same pattern is repeated inline for latitude, longitude, direction type, direction and speed, so every copy needs the same edit. A shared constant would be tidier, but I will keep this edit narrow.

The existing test enables speed and sets direction 90 and direction type 1. It should now expect the exact string POS_LON, POS_LAT, SPEED, DIRECTION, DIRECTION_TYPE, in that order and separated by single spaces. A test that "%arr(2" is rejected would also be worth having.